When an issue pattern has an alternative numbering under $g, the $u, $v or $z values that follow it get written into the slot of the last level set earlier, and the alternative's own scheme is lost. Each alternative numbering should keep its own scheme, so patterns round-trip correctly.

While parsing subfields, the parser tracks `round`, the slot that $u, $v and $z write into. $b through $d set it to 1–3 and $h sets it to 7. $a and $g only store their captions and leave `round` alone. So in a string like "$av.$bno.$u12$vr$za$gno.$zr", the $zr after $g writes to slot 1, the $b level. It replaces the "a" there with "r", and slot 6 stays null. The comment above `round` even describes $g as leaving the slot unchanged.

The fix is to set `round = 6` when the $g branch runs, matching how $h uses 7. I also need to update the comment. Adding a separate variable for the alternatives would repeat what `round` already does. The test should parse that pattern and check that getNumberingScheme returns "a" at index 1 and "r" at index 6, with every other slot null.